On the random effective-date check screen, the production date, expiry date and shelf life fields fill each other in. Each field is only checked for being non-empty before it is parsed. A shelf life of zero, non-numeric text, or a partly typed or malformed date still starts the calculation. The result is a wrong expiry date or a failure on the screen. Each field should count as a basis for calculation only when it holds a usable value: a positive shelf life or a well-formed date. Otherwise it should fall through to the next option.

Right now the branches that derive one field from the others use `TextUtils.isEmpty` as their only guard. When the production date is entered and `shelfLife` is non-empty, I pass it straight to `Double.parseDouble` and add it to the production date. That happens even if the value is "0" or text that is not a number. When shelf life is empty and `expiryTime` is non-empty, I hand the expiry text to `DateUtils.parseCommonDate` and `DateUtils.calcDays` without knowing it is a date. The same trust appears in the expiry-date check, which compares against `productTime` whenever it is non-empty. It also appears in the shelf-life handler, which picks between `productTime` and `expiryTime` the same way. A non-empty but invalid value therefore either blocks the useful fallback branch or feeds garbage into the date parsing.

My fix keeps the existing priority order and tightens what counts as "present". For shelf life I use `Utils.getIntFromString(shelfLife) > 0`. A zero or unparseable shelf life then no longer overwrites the expiry date, and the code falls through to deriving shelf life from a valid expiry date. I still need to confirm that `getIntFromString` returns 0, rather than throwing, on bad input. For the date fields I add a small `isDateString` helper in this activity. It should succeed only when the text is a date that `parseCommonDate` accepts. I use the same check in all four date guards so they agree. I prefer this to wrapping every parse in try/catch, because the guard decides which branch runs, and not just whether the parse survives.

Tests should cover these cases:
- A shelf life of "0" plus a valid expiry date computes the shelf life instead of rewriting the expiry.
- A malformed `productTime` no longer triggers the "请填写超过生产日期的失效日期" comparison.
- In the shelf-life handler, an invalid production date with a valid expiry date derives the production date.
- When both dates are invalid, neither date field is changed.